When a seeker opens the detail screen for a job that has exactly one category, that category does not reliably appear as a tag. It should: the tag group should be visible and show just that one category's name, with no blanks or extras. Seekers rely on these tags to see at a glance what kind of job it is.

On SeekerJobDetailActivity, the tag group (R.id.tag_group, a TagGroup) is filled from the job's categories. The single-category case is probably where it goes wrong. The code may treat one category as "nothing to show" and hide the group, skip the first or last entry, or split a joined category string in a way that leaves an empty tag. I still need to read how the detail screen builds the tag list and decides visibility, and check how the category id the test poster sends maps to a display name. I expect the second argument of postJob("Barista", 2, 1, 10, 12) to map to "Retail", but I have to confirm that against the test server's category data before relying on it.

I want to fix the tag building itself so any number of categories works. Special-casing exactly one category would leave the multi-category path with the same flaw. The regression test belongs in FindJobsTest next to the other detail tests. It posts a job, switches to the seeker, and opens the detail screen. It should check two things: that the tag group is View.VISIBLE, and, with assertArrayEquals, that getTags() is exactly the one expected name. The exact-array check rules out empty or duplicated tags.